Every armor piece's onArmorTick override in this mod reads the wearer's x, y and z position into local variables, and nothing ever uses them. These dead locals clutter every piece across many armor item classes, add per-tick work, and probably produce unused-variable warnings. Remove them throughout so each tick handler only does what it needs to: the base tick where present, then the procedure call with the wearer.

In this class, each of the four armor pieces overrides onArmorTick. Each override reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. Then it builds a $_dependencies HashMap and calls its procedure. The helmet also calls super.onArmorTick first. In three of the maps the wearer goes in under "entity". One map, per its comment, gets no "entity" entry at all. Nothing afterwards reads x, y or z, since the maps carry only the entity. So the locals are dead. I'm removing the three declarations and nothing else. I could instead put the coordinates into the maps as "x"/"y"/"z", but no procedure asks for them, so that would add keys nobody reads. The map without "entity" looks questionable, but that is a separate issue and I'm leaving it as it is.

The same three lines appear in the other armor item classes: AwakenedPredatorItem, DeathleaderarmorItem, MinerItem, ArmorofcreationItem and others. Some of those have the code nested one level deeper. I'll remove them in each one the same way, and probably in further files too, so I need to search the project for field_70165_t next to onArmorTick. Nothing else depended on these names inside these blocks, so behaviour stays the same. A check should confirm the sources compile. It should also confirm that each piece's procedure still gets the same dependency map and runs at the same point, after super.onArmorTick where the piece calls it.